The string helper class that `qy` uses has been renamed, along with its decoding method. `qy` still calls the old `StringDecoder.decode`, so it no longer compiles. Every string lookup in `qy` should go through the renamed helper and return the same values as before.

`qy` calls `StringDecoder.decode` in five places. Two of them, `if_` and `this__3`, build a record key from the decoded text plus `id` and pass it to `rd.int_` with a value of 1. A third call stores the elapsed time since `startTime`, rounded, under a similar key. The other two join `player.false_` with decoded text: one passes the result to `rd.int__2` and the other checks it through `rd.this__2`. The helper class is now `qv` and its method is `this_`, so each of these calls has to point there. Other callers, such as `rb`, `ps` and `qd`, get the same treatment.

The decoder takes its key from the calling class and method names, not from its own class name. So the only thing that matters is that every call stays inside the same `qy` method. I am doing a straight rename: no wrapper, no moving calls into a shared helper, because moving a call would change its key and so the keys written to `rd`. A test should check that `qy` compiles. It should also check that `int__4` returns true for a player after `int__2` has stored that player, so keys written and keys read still match.